Tapping a currency-rate row in the points scale screen, and similar pickers elsewhere, can crash. The chosen item is cast to Serializable before it goes into the intent, and the cast fails at runtime if the model does not implement it. Such mismatches should be caught at build time.

In PointsCurrencyScaleActivity the item-click handler picks the submit activity and then calls intent.putExtra("scale", (Serializable) list.get(position)). The comment next to it admits that the cast only works if CurrencyRate is Serializable. If it is not, the cast throws ClassCastException on tap. Because the cast hides the real type from the compiler, nothing stops a model that is not serializable from reaching that line. ChooseCompanyInfoActivity and ChosePeopleActivity use the same pattern for "document" and "People".

I drop the cast and pass list.get(position) directly. The compiler then has to find a putExtra overload for CurrencyRate itself, so a type that is not serializable fails the build instead of the tap. The java.io.Serializable import becomes unused and goes too. The "scale" key and the activity choice do not change.

I still need to confirm that CurrencyRate actually implements Serializable. If it is Parcelable, the receiving activities probably read the extra with getSerializableExtra, and that read would need a look. If it implements both, the overload call is ambiguous and needs resolving.

A test should tap a row and check that the launched activity receives a CurrencyRate under "scale".